View helpers are split between Kotlin extension functions, such as `setImageResourceOrHide` and `setTextOrHide` imported from `com.normevio.utils`, and static calls on `UtilsView`. Helper names across the utils are also inconsistent. We want every view helper reachable through `UtilsView`, so callers follow one predictable convention.

`TipPictureView` reads `srcResource`, `isGood` and `description` from its typed array, recycles the array, and then calls the `setImageResourceOrHide` and `setTextOrHide` extensions on `imgVw`, `validityImgVw` and `descriptionTxtVw`. Other call sites, such as `ConversationsAdapter`, already call `UtilsView` statically. That leaves two styles for the same kind of helper, and new code has no clear model to follow. Alongside this, the utilities are being renamed: `pxFromDp` becomes `dpToPx`, and the date formats drop their `display` prefix.

I am moving these helpers into the `UtilsView` object and giving them the view as the first argument. I am not keeping them as extensions, because the rest of the utils are object-scoped and this keeps one convention. The calls stay after `ta.recycle()`, so the rule that all reads come before recycle still holds. The conditional drawable choice carries over unchanged. Any other users of the old extensions probably need the same update, and I still need to search for them. A test should pin down that a null description or a missing resource hides the view and that a present value shows it.